The settings screen's view model, like the onboarding and phone/region auth screens' view models, cannot be obtained through Koin injection. None of them is declared in any module, so those screens fail to get their view models when opened. Each needs to be resolvable from the DI graph.

The notifications module currently declares singletons such as NotificationMapper, PushTokenRegistration and NotificationSettingsPresenterHolder, but no view model entries. SettingsViewModel from the G7 package is not registered there, so a Koin lookup for it has nothing to resolve. I'll add a viewModel definition with three get() arguments and import org.koin.core.module.dsl.viewModel, the same DSL the settings and session modules already use. Using viewModel instead of single or factory keeps the instance tied to the screen's lifecycle and lets Koin's ViewModel integration manage it. The three dependencies still need checking against the constructor, and each must be bound in some loaded module. The odd package name G7 is unclear, but I'll import it as is.

The same gap affects OnboardingViewModel and AuthViewModel, so those get registered in the settings and session modules. AuthViewModel needs a ContextHolder built from androidContext(). A Koin checkModules or verify test should confirm that each of these view models resolves.